The repeat-customisation click handler calls the cart and menu helpers in `q8.b0.a` by unreadable names: `x1`, `p` and `q`. Anyone reading the code cannot tell which call looks up a menu item, which adds a menu item and which adds an order item. Those helpers should be callable under descriptive names here and at the other call sites, with behaviour unchanged.

Today, in the cake branch, `RepeatCustomisationClickListener` fetches the base `ZMenuItem` from `CustomisationRepo` through `q8.b0.a.x1`. It wraps that item in a new `ZMenuItem`, applies the cart order's selection through `cartUtils.updateSelectionFromOrderItem`, and adds it through `q8.b0.a.p`. Every other item goes through `q8.b0.a.q` with the existing order item. These helpers are default-argument wrappers (the trailing mask values 14, 4 and 6 and the null arguments). Their names say nothing, so the branch logic is hard to check. I'm giving them descriptive names: `findMenuItemWithFlags`, `addMenuItemInCart` and `addOrderItemInCart`.

This is a rename only. Arguments, masks and branch structure stay exactly as they are. The rename has to reach every caller, including the `x1` calls in `CustomisationViewModel` and the comment in `DessertSuperAddOnViewModel` that names `p`. The declarations in `q8.b0.a` also change, and I'll search the project for any other users. A test should show that repeating a cake item still adds a rebuilt menu item with quantity 1. Repeating a non-cake item should still add the existing order item unchanged.